When pull-to-refresh is turned off for an items list, only the spinner is hidden: the user can still pull down and trigger a refresh. Also, when no bottom button is shown, the list's bottom edge is not properly anchored. Disabling pull-to-refresh should fully disable the gesture, and the list should reach the bottom of the layout when there is no button.

Right now the list's modifier always attaches `pullToRefresh` with `isRefreshing`, `state` and `onRefresh`, and nothing in that call depends on `isPullToRefreshEnabled`. The flag only gates the `PullToRefreshDefaults.Indicator` box. The existing comment even says so: hiding the indicator hides just the visual while the gesture stays attached. So a pull still calls `onRefresh` without any visible feedback. The clean fix is to pass `enabled = isPullToRefreshEnabled` into the modifier. I prefer that over building the modifier conditionally because it keeps one modifier chain and the same `scrollState`. I'll rewrite the comment so it matches the new behaviour.

Separately, the bottom constraint always links to `buttonRef.top`. The code's own comment notes that `buttonRef` is never constrained when no button is shown, so the list has nothing reliable to anchor to. I'll link to `buttonRef.top` only when `bottomButton != null`, and to `parent.bottom` otherwise.

Tests should pin down three things: with the flag off, a swipe-down does not invoke `onRefresh` and no indicator appears; with it on, both happen; and without a bottom button, the list fills to the parent's bottom.